The Robolectric test helpers for the home-screen widgets keep their own copies of logic that the Start harness also has: reading a widget's visible texts, sending a call on the widget channel and formatting the reply, and tapping the thought widget until it settles. These copies drift apart. The harness already prints error replies with their code, while Hosted drops it. There should be one shared implementation that both the tests and the harness use.

Right now Hosted.text builds a StringBuilder and walks the widget's view with Start.collect. Hosted.call sends a CallChannel.MethodCall on "fr.veldenex.life_os_app/widget" through an anonymous ResultCallback and returns "success …", "error <message>" or "notImplemented". The Start harness has its own anonymous callback that prints its replies, including the error code. ThoughtWidgetTest.tap has its own polling loop. I am moving all of this into static helpers on Start: text(host, id), call(messenger, method, arguments) and tapThought. Hosted.text and Hosted.call become one-line delegates, so Hosted no longer needs the CallChannel and ResultCallback imports. I keep the Hosted wrappers because tests import text statically, and call still turns name/value pairs into a map. This changes things in a way I have to check: error replies from Hosted.call now read "error <code> <message>".

Any test that compares an error reply string needs updating. The shared tap also stops early once the app starts an activity and returns no states in that case. A test should pin down the new error format and the empty list when the tap opens the app.